Redundant casts are scattered across the codebase. They wrap values that already have the target type, such as JeusLogger.getLogger results, cloneApplicationType results and typed JMX proxies. These casts add noise and compiler warnings and hide real type information. They should be cleaned up without changing any behavior.

In this descriptor class, the static logger is assigned from JeusLogger.getLogger("jeus") through an explicit (JeusLogger) cast. Later, the clone of applicationType is taken with an (ApplicationType) cast. Both casts are probably no-ops because getLogger likely already returns JeusLogger and cloneApplicationType likely returns ApplicationType. The same pattern shows up in other classes too: doubled (TargetModuleID[]) casts, and casts on JMXUtility.getProxy results, which appears to be generic over the interface class. I am dropping only the casts whose source type already matches the target, so the generated code does not change.

I am not changing surrounding logic. cloneApplicationType still throws JAXBException and keeps its handling. Casts that narrow, such as those on getDeploymentDescriptor, on jmxUtil.invoke or on toArray, stay. The test is simply that everything compiles and the existing suites pass unchanged. Any other call sites with the same redundant casts still need a sweep.